The DNA SDK adapter class for ExoPlayer is called PlayerInteractor2. That name says nothing about what it wraps, and it reads like a leftover second version. The class should carry a name that says it is the ExoPlayer implementation of the SDK's PlayerInteractor. Its behaviour and callers should keep working unchanged.

The helper class that implements the SDK's PlayerInteractor wraps a SimpleExoPlayer and a LoadControl. It reports position, loaded range and buffer target to the DNA SDK. Its name, PlayerInteractor2, suggests a revision counter rather than what the class is. I am renaming the class and its constructor to ExoPlayerInteractor. The constructor keeps the same (player, loadControl, anyThread) signature. The fields, the bufferTarget default and the anyThread behaviour stay untouched.

This is a pure rename, so every call site has to follow. In LiveTVActivity and VideoActivity, both the import and the playerInteractor(...) call inside the DnaClient builder chain change. Both still pass false for anyThread. I still need to search the project for any other reference to PlayerInteractor2, such as other activities or tests, and update it too. No behaviour test is needed; the real check is that the project compiles with no leftover reference to the old name.